A Fallschirmjager crate can exist as a tile that holds guns in nine slots. It cannot yet be placed as a real block that players use. There is no block to register. Its guns are not saved with the world and are not sent to clients. Right-clicking does nothing, and the crate screen can only open at the player's position, where it looks for the nearest crate.

What is wanted is a placeable crate block that keeps its guns across saves and loads. A right-click on it should open the crate screen for that exact block. Taking a gun there should move it into the player's inventory and empty the crate's slot.

Today TileFallschirmjagerCrate is a plain IInventory with nine slots and setters. It never writes or reads NBT, so a saved world drops every gun. Because it has no update tag, a client would see an empty crate. PacketOpenGuiClient carries only an id. For FALLSCHIRMJAGER_CRATE the client builds GuiFallschirmjagerCrate from the player's own truncated coordinates and relies on finding the nearest crate. That works for the dropped entity crate, but a block has an exact position, and guessing from the player could pick the wrong crate.

I'll add a BlockFallschirmjagerCrate extending BlockContainer. Its createNewTileEntity returns the tile, and its render type is MODEL, since BlockContainer renders nothing otherwise. On activation the server sends the packet with the block's x, y and z to that EntityPlayerMP, and the method returns true on both sides. I'll register it in BlockLoader as fallschirmjager_crate and add a CTB.fallschirmjagerCrate field.

I'll make the packet's extra position an optional varargs. The old one-argument call site keeps working, and I don't need a second packet class. I'll write a length byte before the ints so fromBytes knows whether coordinates came along. The handler opens at the given position only when exactly three values arrive, and otherwise falls back to the player position as before.

The tile writes an "Items" list with a "Slot" byte for each non-empty stack, and getUpdateTag reuses the same write. Reading trusts the slot byte as an index into items. Only slots we wrote ourselves should appear, but a bad tag would throw, which I'm accepting for now. Empty slots are skipped on write and stay untouched on read.

The new test pins down the full round trip in GuiFallschirmjagerCrateTest:
- Place the block at a free position and put a krag in slot 2 and an mp40i in slot 7.
- Serialize the tile through CompressedStreamTools, remove the block, re-place it, and restore a tile from the bytes. This checks that writeToNBT and readFromNBT agree.
- Right-click through the block's own onBlockActivated and assert it returns true and that a GuiFallschirmjagerCrate is now the current screen.
- Assert the screen's rifles hold only the krag and its smgs only the mp40i.
- Press the second button and assert the mp40i lands in player inventory slot 0 and that slot 7 of the tile at that position is empty.

The finally block removes the block and clears the inventory so other tests are not affected. The existing test's cleanup stays as it is.